When a test suite member is handled in the test suite tree, the "grouped-leaves" parent node is built from the member itself rather than from the test suite that contains it. The tree therefore shows the wrong parent. The node should represent the member's enclosing test suite.

In the event receiver, when `asMember` is not null, I build `parentToParentNode` from `testSuiteService.getMemberRepresentation(asMember.getID())`. That looks up the member's own representation, so the node labelled as the parent's parent is really the member again. The variable name and the "test-suite" type given to `createSimplNode` both say this node should be the containing suite. The cause is that I pass the member's ID where the parent suite's ID belongs.

The fix is small. I first resolve the enclosing suite with `testSuiteService.getParentTestSuiteId(asMember.getID())`, then pass that ID to `getMemberRepresentation`. I could take the ID from `asMember.getTestSuiteRepresenation().getID()`, which the member count call below already uses. But it is unclear whether that gives the immediate parent or something else, so I rely on the service's parent lookup. I still need to check two things: what `getParentTestSuiteId` returns for a top-level member with no parent, and whether `getMemberRepresentation` handles that result. A test should check that the node built for a nested member carries the containing suite's representation, not the member's own.